The shared cart value that confirm-order rows use to say which store they belong to is called `expressId`, yet it never holds an express id. It holds the store id of the row being edited. The express choice also sends a real express id, so the name invites someone to store the wrong id in it or read it as one. The shared value should be named for what it holds. Behaviour stays exactly the same.

Today every handler in the card sets F.expressId = item.storeId before it sends to ConfirmOrderAct. That covers the quantity buttons (followed by 1008), the pay-type dialog (100) and the express dialog (201 and 200). On the other side, ConfirmOrderAct's message handler compares each ItemConfirmOrderCard's getData().storeId with F.expressId to find the row being edited. So the field is only a store id. The confusion gets worse in the express dialog, where the 201 message carries "price,expressId" with express.id. A reader then sees two different "express ids" side by side, and only one of them is real.

I'm renaming the field in F to storeId rather than adding a new field next to it. Keeping both would leave a dead global that someone could set and expect to work. Since this is a plain rename, every writer and reader must move together or the code no longer compiles. That means the three places in this card, the three comparisons in ConfirmOrderAct, F's declaration, and the doc comments that explain the field. I'll search the project for any other use of F.expressId before finishing, because a missed one is still a compile error or a stale reference. The ItemConfirmOrderCard method that receives the real express id keeps its own name. A test should pin that choosing a pay type or express on one store's row updates only that store's card, with other stores unchanged.